BaseFragment's appStateConsumer is typed on an app-state event type from an unclearly named package (unnamed.AppLifecycle). Subclasses that want to subscribe it to lifecycle streams need it to accept the standard AndroidX lifecycle events, with the same resume/stop handling as today.

Today appStateConsumer is an RxJava Consumer of AppStateEvent, imported from unnamed.AppLifecycle. It switches on the event and maps ON_RESUME to onViewerResumed. Per its doc comment, ON_STOP is also mapped and every other event is ignored. Nothing in BaseFragment subscribes it; it has no effect until a subclass does. The dependency on that oddly named event type is the problem. Any subclass wiring it to a stream of androidx Lifecycle.Event values cannot do so without converting.

I'm retyping the consumer to Consumer<Lifecycle.Event> and swapping the import. The Lifecycle.Event enum has constants named ON_RESUME and ON_STOP, so the switch cases should compile unchanged. The ON_ANY and ON_CREATE-style events still fall through and are ignored. I'd rather change the type than add an adapter, which would keep the odd dependency alive. Subclasses that subscribe this consumer to an AppStateEvent stream still need a look and will have to emit Lifecycle.Event. A test should check that ON_RESUME triggers onViewerResumed, that ON_STOP triggers its mapped callback, and that the other events trigger nothing.